Downloading a landscape zip and downloading an app data file (such as an appdata texture) each need the same HTTP logic: fetch a url, skip caches when the user asked, and treat any non-2xx answer as an error. Today this lives only inline in the landscape zip download. Appdata files need a reusable file download that leaves no partial file behind, with the landscape zip using it too.

The landscape zip task currently builds an okhttp Request itself, forces the network when `manual` is set, and on success streams `body.byteStream()` directly into `unzip`. A non-successful response or null body becomes an "HTTP <code>" error, and any exception becomes its toString, both with the url appended. That logic is about to be needed for appdata files as well. So I'm pulling it into a reusable file download task whose companion `download(url, file, manual)` blocks and returns a failure string or null. It writes to a ".part" file and renames it into place, so a failed download leaves no file under the real name. The landscape task can call the same helper rather than duplicating okhttp code.

The cost is that the zip now goes to disk before unzipping, instead of being streamed. I'll put it in the target dir as `<dirName>.zip`, unzip from it, catch an unzip exception as a failure string, and delete the zip either way. Both failure kinds feed one errorFinish message with the url, as before. The existing early return when all files exist and the later missing-files check stay unchanged. A test should pin down that a 404 yields an error starting with "HTTP 404" and that a retry after the file appears succeeds.